The memo editor composer and nearby memo code still call older helpers: ViewUtil for the account of a view, and Evernote.generateGuid for fresh identifiers. Those helpers are being moved to newer replacements across the app, so code that keeps the old ones will break or drift. The composer should resolve the account and produce per-tag identifiers through the current APIs. Its behavior should not change: the same active-account gate before injection, and fresh identifiers for each suggested tag.

Today the composer's init block asks ViewUtil.getAccountInView(this, context) for the account. It injects dependencies through ComponentRegistry only when that account is active. When it sends similar-tag suggestions, it builds each EditorTagData with Evernote.generateGuid(). That happens in two places: the path that takes at most 10 relations and falls back to an empty name when a relation has no root tag, and the path that turns recent tag ids into reversed, slash-joined name paths. Other memo files are moving to the same kind of replacements. MemoSaver and MemoImgWrapper switch to Evernote.generateUuid(). Several files move from getEvernoteApplication or getApplication to getEvernoteApplicationContext. Some add !! on Evernote.getInstance(), which suggests it now returns a nullable value. For this file I only need to swap in ViewUtil2.getAccount(this, context) and Evernote.generateUuid(), and change the import to match.

I'm swapping the calls rather than wrapping the old names. A local shim would keep the outdated entry points alive. The isActive check and the rest of the logic stay exactly as they are. I should still check that ViewUtil2.getAccount returns the same account object as before and cannot return null. If it can, the isActive read needs a guard. A test should pin down two things: injection runs only for an active account, and every suggested tag still gets a distinct identifier, including when the root tag name is empty.